Several timeline methods take pairs of same-typed parameters with meaningless names like `rect`/`rect1` and `range`/`range1`. In `VideoTimelineManager.cropClip`, nothing in the signature says which `Rect` is the crop box and which is the render box, so callers can swap them unnoticed. The parameters should carry names that say their roles, and the Javadoc should match, with no change in behaviour.

`cropClip(TrackClip effect, Rect rect, Rect rect1, int clipId)` reads the crop box edges from `rect` and the render box edges from `rect1`. From those it computes width/height and renderWidth/renderHeight, logs both, and later uses them to build the `Bounds`/`Region` pair. The Javadoc already says the first rect is the 裁剪框 (crop box) and the second is the 渲染框 (render box), but the names don't say so. Anyone reading a call site or the method body has to look at the doc to know which is which. I'll rename them to `cropRect` and `renderRect` and update the `@param` tags to match. The body keeps the same reads in the same order, just through the new names.

I'm not reordering the parameters or wrapping them in a small holder type. Either would break every caller for a purely readability gain. Java parameter names aren't part of the call contract, so a rename touches only this method. The same problem exists in `TimelineClipManager.splitClipByRange`, where `range`/`range1` become `leftRange`/`rightRange`, and that comment is rewritten in the same way. No test should need changing. Existing crop tests should still produce identical bounds and regions with the two rects passed in the current order.